Reading or saving a device's stored work values through DeviceWorkInfo crashes: the preferences it relies on are never set up, so any lookup such as getValueByKey hits a null. These values should persist in the app's own preferences file and be readable without crashing.

Right now `pref` is a private nullable var that starts as null. Nothing in the class seems to assign it, and since it is private, probably nothing outside does either. So `getValueByKey` dereferences it with `pref!!` and throws every time it is called. The likely cause is that the setup step was simply never written. I would rather not add a Context parameter to the `DeviceWorkInfo(strMac)` constructor, because that changes every caller. Instead I can get the application context from `DemoApplication.getInstance()` and open the "XlinkOfficiaDemo" preferences file with MODE_PRIVATE.

I make it a lazy val so the lookup happens on first use rather than at construction, in case an instance is created before the application is ready. A val also stops anything from reassigning it, and the `!!` becomes harmless. I still need to check that "XlinkOfficiaDemo" is the file name the rest of the app writes to. A test should pin down that a missing key returns "" instead of throwing, and that a stored value reads back.